With the version 1 query processor, a range predicate on an attribute fails when the content index on attribute content exists but holds no entries. An example is doc("/v.xml")//b[@x > 2], where no element has an x attribute. The query should return an empty result instead of failing. An empty index is a normal state and must not break queries.

In both the content index scan pattern and the CAS index scan pattern, an open side of a range comparison is closed by asking getIntervalBound for the smallest or largest key in the index. The existing comment already says an empty index makes that call return null. Right after that, the code checks whether both bounds print the same by calling toString on each bound. With a null bound this is probably a NullPointerException during optimization. For `@x > 2` the upper bound is open, so it comes back null on an empty attribute index.

I only want to guard that comparison: check that both bounds are non-null before comparing their strings. A null bound then leaves that side of the scan open. The comparison-method checks that follow still decide whether a select is applied again. I'll also update the comments in both patterns so they say a null bound leaves the side open. The test turns on processor version 1 and restarts. It stores a document with no attributes and creates a content index for attribute content. It asserts that `//b[@x > 2]` returns an empty string.